Several server-side test classes each set up the tool's security by hand before they run. They read the naming provider URL to get the port, run the role initialization, grant admin the administrator role, and log in through the authentication client. ProjectServiceTest and MappingServiceTest also carry their own private login helpers. This copied setup is verbose and easy to get subtly wrong. The wanted outcome is for every test to reach the "logged in as the tool's administrator" state, and to switch users, through one shared place beside the loopback server.

Right now DSJobGenerationServiceTest does all of this inline in engineProjectsAreListedOnlyForTheRolesThatMayGenerateJobs. It takes java.naming.provider.url, cuts out the text after the last colon as the port, and calls FastTrackRoleInitialization.main with admin credentials and that port. It then assigns FASTTRACKADMINISTRATOR to admin through DirectoryServiceFactory and calls AuthenticationService.doLogin. MappingServiceTest and ProjectServiceTest do the same in their startServer methods. Each also has a private login(String) that parses the port again. The duplication pulls four security and initialization imports into every test.

LoopbackServices already starts the server and works out the port, so it is the natural home for this. I'll give it loginAsAdministrator(), which initializes the roles, grants admin the administrator role and logs in as admin. I'll also add a public login(user) where the password equals the user name, as the existing helpers assume. A private port() will do the URL parsing once and return an int. Subclassing a base test class was another choice, but the tests already depend on LoopbackServices statically, so static helpers fit with less disruption. The role initialization still runs each time it is called, the same as it does now from each test. Whether it is safe to repeat is not something this refactor should change.

In this test the call replaces the inline block. The four imports go, and LoopbackServices is already imported. The sandbox and project creation after it stays as it is. The other two tests drop their private helpers and call LoopbackServices.login for the bob and admin switches, keeping the restore to admin in the finally blocks. No new test is needed. The existing role and lock tests should still pass, which shows the shared setup behaves the same as the inline code.